The click handler for the volume calculator's buttons is full of clutter. Each branch of the switch (close, clear, calculate) reads a flag value into a local variable that is never used. The handler copies the activity field into a local of the same name. The curved-shape formula routes the number 2 through a named local. None of this changes the results, but it makes the handler harder to read and review. I want it tidied so the close, clear and calculate actions, and every computed volume, stay exactly as they are now.

Right now `onClick` starts by copying `this.activity` into a local `activity` that shadows the field. Then it switches on `this.action`. Each of the three visible branches (case 0 finishes the activity, case 1 clears the form through `activity.binding`, and the default branch parses the fields and computes a volume) first assigns `VolumeActivity.DEFAULT_FLAG` to a local (`closeFlag`, `clearFlag`, `calculateFlag`) that nothing reads. In the shape branch that combines a rectangle with a circular segment, a local `double two = 2` appears in the half-width, the radius and the final volume expression.

None of these locals carries meaning. I will drop the three flag reads outright. I will remove the `activity` alias so the branches use the field directly. The field is set once in the constructor from `volumeActivity`, and nothing in this handler reassigns it, so reading it directly gives the same reference. The `checkParameterIsNotNull(activity, "this$0")` calls stay and now check the field. I will inline the literal `2` in place of `two`. I am not turning the flag reads into a shared helper or promoting `two` to a constant, because neither value is used for anything.

The numeric edge to watch is the inlining. `first / 2`, `... / 2` and `atan2(...) * 2 * radius * radius / 2` all have a double on the left, so the int literal is widened to double and evaluation order is unchanged. There is no integer division and no rounding difference. The behaviour the comments describe therefore still holds: a zero bulge gives NaN instead of reaching the catch, and non-numeric input throws `NumberFormatException` into the catch. I also need to check whether `DEFAULT_FLAG` is referenced anywhere else once these reads are gone. If not, it can probably be dropped from `VolumeActivity` too.

A test should pin the outputs, not the structure. The commented example of 60, 30, 40, 50 for the rectangle-plus-segment shape should still produce about 110.44 liters. A zero bulge should still yield NaN. Case 0 should still finish the activity, and case 1 should still clear the fields.